Anonymous ResultCallback implementations across the app name the second Object parameter of onSuccess and onError inconsistently: data, model, queue, extra, id, object. The JsonCallback parameter also varies (out, extendTag). This makes the callbacks harder to read and to compare. Parameter names should be uniform everywhere.

In SearchFriendActivity, the callback passed to WalletApiRequests.getChatSessionList calls its second parameter data, in both onSuccess and onError. Neither method body uses that parameter, so the name only misleads readers. Other implementations use data, model, queue, extra, id or object, and some call the JsonCallback out or extendTag. Since TAG or className is passed as the request argument just before the callback, tag is probably the most fitting name for the Object, and callback fits the JsonCallback. I'll rename the Object to tag here and keep callback as it is.

This is a pure rename. Java overriding ignores parameter names, so nothing behaves differently. The one thing to watch is shadowing. In HimSpiritActivity and HimMineralActivity the old name id hid an outer id, and renaming removes that shadowing. I also need to confirm that no body refers to the old name. The same rename goes through every other ResultCallback implementation. No test is needed beyond the build compiling.